The app builds its API, ad and category requests on base addresses that still use plain HTTP. All three should go over HTTPS so traffic to the backend is encrypted. This also avoids newer Android versions blocking cleartext requests by default.

In the Util class, BASE_URL, BASE_URL_FOR_AD and CATEGORY_URL are string constants that all start with "http://". Any code that builds request URLs from them probably sends traffic in cleartext. On recent Android targets that traffic is refused unless the app allows cleartext. The fix is to change the scheme on those three constants to "https://" and leave the host and path suffixes exactly as they are. Callers that add endpoint paths to them will keep working.

I don't want a network-security-config exception that keeps HTTP allowed. That would leave traffic unencrypted. The backend still needs a check that it actually serves HTTPS on these paths. I also still need to search for hardcoded "http://" strings elsewhere that don't go through these constants. A simple test should confirm that each constant starts with "https://" and keeps its trailing slash.